The message model's method parameters use old, misleading names such as account, newsType, searchNews, ntId, newstype, newId and username. They no longer describe what callers pass, which is a type, userId and usercode. The names should match the real request values so that implementers don't mix up arguments.

Today getMessageList takes (account, newsType, searchNews), getMessageDetail takes (account, ntId, newstype), and getFeedBackDetail takes (newId, username). MessagePresenter does not use them that way. It calls getMessageDetail with message.getId() first, then an int field, then a caller string. It calls getFeedBackDetail with the message id and that same string. The names therefore point readers to the wrong values. The sibling contracts MessageListModel, MyMessageModel and the presenters are moving to type, userId and usercode, so this interface should follow: getMessageList(type, userId, usercode), getMessageDetail(id, userId, usercode), getFeedBackDetail(id, usercode).

A Java parameter rename does not change the signatures, so existing callers compile and run as before. The getFeedBackDetail doc comment warns that its same-typed String arguments can be swapped silently. Wrapper types or a request object would prevent that, but they would break every implementer, so I keep this step a rename. The Javadoc still mentions newstype, newsType, newId and username, and it needs a look so it doesn't contradict the new names. The implementations of MessageDetailModel probably need the same rename, and their request field names need checking against the backend. A test should pin the argument order the presenter uses: message id, userId and usercode for detail, and message id and usercode for feedback.